Tapping the buttons on the diagnosis screen sends its action straight to the main view model. It does not go through the throttled click path that the home, care-plant detail and premium screens are being moved onto. A fast double tap on one of these buttons can probably fire the same action twice. Each case also reads a static count from the fragment and never uses it. The diagnosis buttons should get the same click handling as the other screens, and that unused local should go.

Right now `DiagnoseClickListener` switches on the button index. Index 0 sends code 4, indexes 1 to 4 send one less than the index, and any other index sends 5. Each case builds a `PlantDetailState` wrapping the fragment and the code, then passes it to `runAction` on the main view model. Every branch also declares `int initialCount = DrariRiaFragment.initialCount` and never reads it. The sibling listeners are switching to `throttleClick`, so this one should too. Then a rapid repeat tap on a diagnosis button is handled the same way as everywhere else. I assume the view model guards repeat calls inside `throttleClick`, but that still needs a look. I'm keeping the index-to-code mapping exactly as it is, because only the dispatch route should change.

The runnable handed to `throttleClick` becomes `DrariRiaAction(fragment, code)` rather than `PlantDetailState`, matching how the other screens pair a fragment with an action object. I need to check that `DrariRiaAction` accepts the same code values and runs the same fragment behaviour for each one. Dropping the dead `initialCount` reads is fine. They are plain static field reads with no side effect here, though I should confirm the field's class has no initializer that matters. A test should pin the mapping: index 0 gives 4, 1 through 4 give 0 through 3, and anything else gives 5. It should also check that two quick taps dispatch the action only once.